The emergency pizza dialog shows views through a free-standing helper called as visible(view). This reads differently from the rest of the codebase, which probably prefers calling an extension on the view itself. Make the dialog use the shared extension-style visibility call so the code stays consistent and the old helper can be retired.

In bindImages, the dialog currently calls visible(image) to reveal the chosen state image. It then rebuilds constraints so the title sits centered right below that image, and calls visible(dialogEmgLoyaltyTitle) before setting the title drawable. These are plain function calls that take the view as an argument. The rest of the project probably uses a View.visible() extension, so this dialog is the odd one out. I want to switch both calls to image.visible() and dialogEmgLoyaltyTitle.visible(). The ordering and the ConstraintSet work stay exactly as they are.

Inside with(binding), dialogEmgLoyaltyTitle resolves through the binding, so the extension call reaches the same view. I need to confirm the extension is imported in this file. I also need to check that it does the same thing the old helper did, since it could set VISIBLE or only toggle from GONE. If the old helper is removed, every other caller needs updating too. No new test logic is needed. An existing dialog test should still confirm that both the image and the title end up visible after binding each state.